An attribute handle can only work out its name from static attribute<Name> accessors on its owner's entity class. When the accessor lives only on a subclass, the entity's getter lookup falls back on a separate, looser copy of that search. That copy matches different methods and builds the getter name differently. I want a single set of matching and naming rules that can be applied to any class's methods, so getter resolution behaves the same either way.

Right now `getName` walks the owner class's declared methods. It keeps those that start with "attribute", are static, take one parameter and return an `EAttribute`. It calls each with null, and when one returns this handle it lowercases the rest of the method name and caches it. `CEntity.getter` has its own fallback, `accessorName`, for when `getName` is null. That fallback skips the return-type check and `setAccessible`, keeps the accessor's original casing, and returns "" when nothing matches. So the same attribute can produce a different getter name depending on which path finds it.

I'll pull the loop out of `getName` into a public method that takes a method array and returns the lowercase name or null, and have `getName` delegate to it. `getter` can then call it on the instance class's methods, drop `accessorName`, and return null early when there is no name. `getName` still caches only a non-null result, so a miss rescans on the next call, as it does today. The new method reads no fields, so it doesn't need to be synchronized. A test should cover a handle whose accessor exists only on a subclass: it should resolve get<Name>(E, second) with the capitalised lowercase name. It should also check that a handle with no accessor anywhere gets a null getter.